The sign-up error callback is written against unclear single-letter types (com.a.a.u, com.a.a.aa, com.a.a.ab). They hide what the code does. It should speak in terms of the Volley error-listener API, so that failure handling for sign-up is easy to read and maintain. The user-visible behaviour should stay the same.

Right now SignUpErrorListener implements com.a.a.u, and its callback is a(com.a.a.aa). It logs through com.a.a.ab.b with the tag "sendSignUpRequest()" and the error message. Then it calls the static SignUpActivity.showToast(activity, R.string.error_communicating) and hides activity.progressDialog. Those names say nothing to a reader. I am moving the other error listeners (login, subscriptions, news, popular, forecast) to Response.ErrorListener, so this one should match them.

I'll implement Response.ErrorListener, override onErrorResponse(VolleyError), and log through VolleyLog.d with the same tag and message. The toast becomes a call on the instance, activity.showToast(...), as it is in LoginErrorListener and the new forgot-password and change-password listeners. For that to work, SignUpActivity probably needs an instance showToast(int) that is reachable from this package. I still need to check that, and also check where this listener is wired into the request. A test should confirm that an error on sign-up still shows the error_communicating toast and hides the progress dialog.